On the "my orders" detail screens for ship and cargo owners, the recommended/matching list never shows more than its first page. With 11 matching cargos, only 10 appear, and pulling up to load more brings nothing. Users should be able to page through all their matches, the same way other source lists already paginate.

In MyShipOrderDetailsActivity and MyCargoOrderDetailsActivity, the first-page branch of the match requests (pageIndex == 1) rebuilds list_data and the adapter but never records the server's page total. The pull-up handler probably compares pageIndex against pageCount before asking for the next page. Because pageCount keeps its initial value, the screen decides there is nothing more to load and shows only one page. I store model.page into pageCount in each first-page branch. Both activities have two such response handlers, apparently one per recommendation mode, so I change all four. Setting the count only on the first page means later pages, and a refresh back to page 1, take the server's total without extra bookkeeping. Hard-coding a larger count or always loading the next page would give up the end-of-list stop.

The test seeds 11 cargos against one ship, then opens the ship order detail and taps recommend. It waits for 10 rows, scrolls to the bottom, pulls up, and expects 11 rows. That pins down both the page size and that the second page arrives. The cargo side gets the same fix but no test of its own here.